Bubbles with social content (Facebook, Twitter, Instagram) pass validation even when their social payload is missing or invalid, because the social check's result is ignored. The error-code path can also crash when the social content is null. Validation should reject bad social bubbles, report a distinct error code for them, and never throw on missing social content.

In the boolean validity check, the "social/facebook", "social/twitter" and "social/instagram" branch calls isValidSocial(contentInfo.contentSocial) but discards the result. Control then falls through to the trailing return true, so every social bubble counts as valid. The error-code function has the same discarded call, made with contentSocial!!. A null social payload throws there instead of producing an error code, and a non-null but invalid one falls through to ERROR_NO_ERROR. The call and text branches already return explicitly, so I'll make the social branches do the same.

A bubble with a null contentSocial should count as invalid. I'll guard with contentSocial?.let { isValidSocial(it) } == true, which treats null as false and removes the !!. The error function then needs a code of its own for this case. ERROR_CALL_NULL describes a different problem, so I'll add ERROR_SOCIAL_INVALID with the next free value, 4. Callers that switch on these codes probably need a look so they can handle the new value. Tests should cover the three social types with valid, invalid and null social content: the boolean check should return false for invalid and null, and the error function should return ERROR_SOCIAL_INVALID without throwing.